The Player class no longer builds. Several of the classes it depends on (sound, HUD, bitmap drawing, the polygon map and collision polygons, the spine bounding-box collision, the particle timeline, the shield booster, the level-clear screen and the JA4 player data) now expose their members under different names. Player still refers to the old ones. Other gameplay classes such as Bullet and AirStrikePlane are being brought in line the same way. Player needs to compile against the current APIs and keep its existing behaviour: gravity, level clear and finish, ground snapping, damage, HUD drawing and debug drawing.

Player reaches into a lot of collaborators, and those collaborators have renamed the members it uses. Specifically:
- initCollision asks the spine AABB helper for "boundingbox" through getIndex.
- The gravity check in the update reads playerJA4.isInWater.
- The level-clear path plays sound 333 through SoundManager.playSoundAtVolume.
- finishLevel writes ScreenLevelClearJA4.levelPassed.
- snapToGround calls getVerticalIntersectionsWithSlope on the poly.
- The spine event handler calls HUDManagerBeatEmUp.showSecretAreaText.
- The HUD draws the health icon with Bitmap.drawScaled.
- The spawn-point debug drawing calls PolygonMap's getCollisionAt.
- The hit effect rotates its timeline with setAngle.
- takeDamage reads ShieldBooster.shieldTimer.
- isCollisionInList walks collidingBoxes.elements().

None of these resolve any more. The sibling classes are going through the same alignment, for example ParticleFX.create and SimpleObject.getInstance in Bullet.

The fix is to point each call at the current name: findIndex, inWater, playSoundSimple, victoryActive, getVerticalIntersections, showSecretArea, drawBitmapScaledUniform, getCollisionPolyAt, setRotation and durationTimer. Arguments and surrounding logic stay exactly as they are. I could add forwarding aliases with the old names on the collaborators instead. That would leave two names for every operation, though, and the rest of the codebase is already moving to the new ones. Renaming at the call site keeps Player consistent with Bullet and the others.

The one place that is more than a rename is isCollisionInList. The collection of overlapping boxes is now exposed as overlapping, and it is walked with iterator() rather than elements(). I write the local as java.util.Iterator, fully qualified. The bare Iterator name in this file probably resolves to something other than the JDK type through an existing import, and qualifying it avoids that clash without disturbing other uses of the import. The loop itself is unchanged: it compares each element's id with the bounding box's id and returns true on the first match.

A few spots deserve a careful look rather than a blind rename. The first is snapToGround. The old method name mentioned slope, so I want to confirm that getVerticalIntersections returns the same float array of intersection heights at poly.queryX. Utility.nearestIndex and the later slope and flip handling depend on it. The second is takeDamage. The null check and isRunning check on the timer must keep working, so that damage is still ignored while a shield is active. The third is finishLevel: victoryActive must be the flag the level-clear screen reads to decide pass or fail, not a separate piece of state. The fourth is playSoundSimple, whose volume and loop arguments must keep the same meaning as the old call. The last is drawBitmapScaledUniform, which must treat its trailing 0.2 as a uniform scale.

Other callers of these collaborators outside Player probably use the old names too. They need the same treatment, and a project-wide search for each old identifier is the way to catch them. The other files in this set show a cleanup of that kind underway.

For tests, the first bar is simply that the project compiles. Beyond that, I want a few behavioural checks:
- Gravity is not applied to velocity.y when inWater is true.
- takeDamage leaves HP untouched while the shield's durationTimer is running and applies damage otherwise.
- finishLevel(false) leaves the level-clear screen reporting a failure.
- isCollisionInList returns true only when the overlapping set contains a collision whose id matches the player's bounding box.